Every struct class exposes two overloads both called `decode`, one taking a `Decoder` and one taking a `ParsedBuffer`. That makes call sites and method references ambiguous and hard to read. Each entry point should get its own distinct name, and all callers should be updated.

Right now SurfaceTable has `decode(ParsedBuffer)`, which wraps the stream in a `Decoder` and delegates to `decode(Decoder)`. That second overload returns null for a null decoder and otherwise reads the struct. `parseBuffer(ByteBuffer)` builds a `ParsedBuffer` with an empty list and calls the first overload. The only thing telling the two overloads apart is the argument type. I'll split them into `parseStream(ParsedBuffer)` and `readTable(Decoder)`, so the delegation chain reads `parseBuffer` → `parseStream` → `readTable`. Renaming is better than collapsing them into one method, because the other struct classes already keep separate stream and decoder entry points.

Callers have to follow the new names. Certificate2 reads its `publicKey` through `SurfaceTable.decode(decoder0.readPointer(8, false))`. Any other users across the project probably still need a look, since leftover `decode` calls will fail to compile. `parseBuffer` keeps its name and behaviour. A test should confirm that `readTable(null)` still returns null and that `parseBuffer` round-trips an encoded table.